The shared application state names its fields and accessors misleadingly. For example, a complaint ID is passed between the request status and request detail screens through an "auth token" slot. Getters and setters should be named after what they actually hold, so the hand-off between screens can be read and maintained without guessing.

Right now ViewRequestStatusActivity stores the tapped request's complaint ID with setAuthToken. The detail activity reads it back with getAuthToken into complainId in onCreate, and LoadDetailTask then posts it under "StaffID". The behaviour works, but the name suggests a credential, and the class comment repeats the wrong name. GlobalEnvironment has similar mismatches. getServerUrl returns staffType, getGeofenceRadius and getMinDistance return the unit coordinates, accessToken holds PlanID, branches holds tasks, and getUserName just returns token. I'm renaming the fields and accessors to getComplaintId/setComplaintId, getPlanId, getStaffType, getUnitLatitude/Longitude and getTasks/setTasks. I'm not adding intent extras, so the behaviour stays exactly the same.

Every caller has to move with the rename. That includes this activity and its doc comment, the status activity (which switches getUserName to getToken) and ManageTaskActivity's setBranches. Other callers of the old names, and of the removed loadUserState and loadSession aliases, still need a look. A test should check that the ID set before startActivity is the one the detail screen reads.